The junior-variant checks in the verify-code screen and many other screens go through a BaseApp accessor whose name is being replaced. The accessor names should say what they mean and be used the same way everywhere. Every junior/non-junior branch must keep exactly the same behaviour, with no visual or flow differences.

In this activity, the junior check does two things. It hides descView and sets up the text_verify_code_desc view at setup. It also chooses the resend button colour during the countdown: default_button_color or c_b6 in junior, and text_color_clickable or text_color_80 otherwise. All three of these checks call BaseApp.isJunior(). The same accessor shows up across login, course, wallet, settings, classroom routing and scheduling screens. BaseApp.instance() is also moving to BaseApp.getApplication() in some of those screens. The goal is a clearer name, so I'm renaming every call site to isJuniorApp(). I'm not adding a second alias, because two names for the same flag invite drift.

This is a straight rename, so every condition stays as it is. Negations stay too, like the close-icon check, and so do compound checks like isJuniorApp() && openParentCheck and the isParent() check. I still need to grep for any remaining isJunior() or instance() callers, including ones in Kotlin and in files not yet touched, so the build compiles. A test should pin down that, in a junior build, the resend colours are the same before and after the change.